The folder title font table (display name to Android font family) lives with the settings dialogs, so the widget preview and other shared helpers must reach into the dialogs code just to look up a font. It should stand on its own, with the same entries.

Today `fontFamilies` is a top-level val in the settings dialogs file, next to the slider and dialog helpers. The widget preview reaches it as `SettingsDialogs.fontFamilies` and passes the result into a `TypefaceSpan` inside a try/catch. Another file imports the top-level `unnamed.fontFamilies` directly. So two consumers that have nothing to do with dialogs depend on the dialogs code for one static map.

I'll move the map unchanged into its own small `FontStyles` object and mark it `@JvmField` so it is a plain static field. Keeping it as a top-level val in a new file would also work. An object keeps a qualified `FontStyles.fontFamilies` call site, close to the preview's current form, and a clear owner. The dialogs file and the other consumer then import `unnamed.FontStyles.fontFamilies`, so their bodies stay as they are.

Behaviour must not move. The weight variants still collapse to one family, and a missing style still goes through the preview's existing try/catch. A test should pin down that each display name still maps to the same family string, and that the preview span uses the family for the configured `fontStyle`.